Several local variables in the table-bar request handling have misleading names: `trueOrFalse` holds the response status string, and `OnKeyInfo` holds the raw info JSON text. Rename them so the code reads clearly, and keep behavior unchanged. This is part of a wider naming cleanup.

In the success handler of `TableBarRequest`, the response's "status" field is read into `trueOrFalse`. The code then compares it against "ok" and "ng", so it is a status string, not a boolean. `onSuccessLogin` reads "info" into `OnKeyInfo`, which is capitalized like a type and says nothing about its content: a JSON string that gets parsed into a `JSONObject`. I am renaming these to `status` and `infoJson`. Both are method-local, so nothing outside the class is affected.

This is a pure rename. The ok/ng branching stays the same, as do the early return after `onTableBarRequestFailed()` and the JSONException handling. The same cleanup also touches the shop-number names that come from `summarychildshopnum` in other classes. No new test is needed. The existing tests, or a compile plus a quick request, should show that the ok and ng paths still behave as before.